The closure in Scn2$frame0 that adds a picked song's first column to the target list refers to Scn2's shared constants by opaque names such as Lit1, Lit2, Lit3, Lit4 and Lit5. Reading it means cross-referencing Scn2 to learn what each one holds. The constants should carry descriptive names so this code, and the other code that shares them, can be read and maintained, with behaviour left exactly as it is.

Today addItemsToList in Scn2$frame0 calls the yail "add items to list" primitive on targetList. The value it appends is item 1 of the song. If either targetList or song is a Package, it signals an "Unbound Variable" error naming the variable instead. The code for all of this points at Scn2.Lit1 (the symbol "titles"), Lit2 (the symbol "song"), Lit3 (the list/number type pair), Lit4 (the list/any type pair) and Lit5 (IntNum 1). None of those names says what it is. Scn2 already uses descriptive names like TEXT_ANY, LIST_TYPE and G_SONGS for its other constants, so I'm renaming these to match: TITLES_NAME, SONG_NAME, LIST_NUMBER, LIST_ANY and ONE. LIST_NUMBER and LIST_ANY follow the same naming as TEXT_ANY. The fevrte frames get the same treatment and reuse the LIST_NUMBER and LIST_ANY names.

This is a pure rename. The values, positions, argument order and error strings stay identical. Every reference has to move together, or the build breaks. In Scn2 itself, ListView1$AfterPicking and Spreadsheet_Extension1$GotAllData use Lit3 and Lit5. Other uses in Scn2 probably exist and still need a search. A test should confirm that the frame still appends the first item of the song to targetList. It should also confirm that the unbound-variable messages still name "titles" and "song".